The integration endpoints (RD Station, Facebook, Atividade, Discadora) hold their EstruturaComplementoService under the vague name `estruturaService`. That hides which service it is next to the other injected services. Renaming it consistently across all four classes would make the code clearer to read and search.

In RdstationIntegration the autowired EstruturaComplementoService field is called `estruturaService`. Its one use here is looking up `getByTokenIntegration` with the `token` request parameter. The short name hides the type, while neighbours like `clienteService` follow the type name. I rename the field to `estruturaComplementoService` and update that call site. The token-null branch, which writes plain text and returns, keeps its behaviour.

Field injection with @Autowired probably resolves by type, so the rename should not change which bean is wired in. Still, I want to check that there is only one EstruturaComplementoService bean and no @Qualifier that depends on the field name. The same field appears in FacebookIntegration, AtividadeIntegration and DiscadoraIntegration, so I rename it in all of them together. Otherwise the old name lingers and the change only half-achieves consistency. A test only needs to confirm that each controller still resolves a valid and an unknown token as before.